When mapped questions are restored into the check-detail questionnaire, every section gets every missing mapped question appended to it. A question from one section then turns up at the end of every other section too. The questionnaire gets duplicated, wrong-section items. Each section should get back only the questions that were originally listed under it.

Right now `removeQuestionMap` walks each `QuestionnaireItem` in the snapshot's title list. For each one it loops over the whole `getQuestionItemMap()` and appends any entry that the section's question list does not already contain. Nothing in the map says which section a question came from. So a question removed from section A is also missing from B, C and the rest, and it gets appended to all of them. The doc comment even describes this ("Each section receives all missing entries"), but that is not the behaviour we want.

The fix is to record the owning section at the same place a question goes into the map via `putQuestionItemMap`. I'll do that in the view model, in a map from question id to `QuestionnaireItem`. Then in `removeQuestionMap` I only append an entry when its recorded section is the current `questionnaireItem`. I compare by reference, since it's the same object that was iterated when building. This avoids changing the snapshot wrapper's map type, which may be used elsewhere. One thing to check: if the snapshot's title list is rebuilt with new objects between building and restoring, the reference check fails and nothing is restored. That needs a look. The doc comment should be updated too. A test should put questions from two sections into the map and assert that each section regains only its own questions, with no duplicates.